The fingerprint dialog setup wires two click listeners whose names, `listener` and `listener2`, say nothing about which button each one serves. A reader has to open each body and trace which view it gets attached to before telling the cancel action from the "use password" action. Rename them so the purpose is clear at a glance, with no change in behaviour.

In the dialog setup of `FingerprintDialogBase`, two anonymous `View.OnClickListener` instances are built. Both hide the dialog through `setDialogVisible(false)` and then report a different code to `dismissCallback.onDialogClosed`. The first, `listener`, reports 8 and is attached to the view found by `LayoutIds.cancel`. The second, `listener2`, reports 4 and is attached to `btnUsePassword`. The generic names are the whole problem. Anyone checking which close code goes with which button has to cross-reference the declarations against the `InstrumentationCallbacks.setOnClickListenerCalled` calls further down.

I'm renaming them to `cancelListener` and `usePasswordListener`, matching the views they are bound to. The two registration calls are the only places they are used, so those change too. I'm leaving the listener bodies, the close codes and the non-cancelable `AlertDialog` construction as they are. Inlining the anonymous classes straight into the registration calls would also drop the bad names, but it would bury two multi-line bodies inside method arguments. Named locals read better here. Both names are local variables, so nothing outside this method is affected. There is no behaviour change, so no new test is needed. Existing dialog tests should still see code 8 from cancel and 4 from the password button.